When someone starts Google sign-in on the registration screen and backs out before the login reply comes back, the app can still act on that reply after the screen is gone, including putting up a dialog. Once the user has left, a late reply should show nothing.

In RegisterFragment the Google sign-in callback hides the "loading" loader. It then splits the sign-in account's display name into parts and goes on to fill in details. In another branch it builds an AlertDialog from getActivity() about an existing account for the email. None of this checks whether the fragment is still attached. If the user pops the back stack first, the reply arrives on a detached fragment, and the code can probably crash on getActivity() or show a stray dialog. Asking isAdded() right after hideLoader, and again just before the dialog, is the most direct fix. Hiding the loader first still matters, so the loader does not stay stuck. It would also be simpler than cancelling the pending request.

The existing codeReplyAfterLeavingValidationShowsNothing test is my model. The new test registers with Google and pops the back stack immediately. It waits until the user repository reports a current user ID, which shows the reply was handled. Then it asserts that showingDialog() is null.